In the note editing dialog, saving can fail partway through. Newly added images may already be uploaded to the cloud when a later step fails, such as deleting old cloud images. If the user then removes one of those just-uploaded images and saves again, the uploaded copy stays on the cloud and its URL may still be saved with the note. Also, when deleting cloud images fails, the note is still saved afterwards. Retrying after a partial failure should give a consistent note and leave no orphaned uploads.

Right now, uploading a new image in the save coroutine removes its local path from newImageImageList and adds the cloud URL to newImageUrlList. The dialog forgets which local path produced which URL. Later, when the user removes that image, the remove handler sees that the path is no longer in newImageImageList and treats it as an existing cloud image. It queues the local path itself into deleteImageUrlList. So deleteImageByKsYun gets a local file path instead of a URL, and the real uploaded URL stays in newImageUrlList and goes to saveNote. Separately, deleteImages calls saveFail and breaks on the first failure, but the caller carries on into saveNote anyway.

I'll keep a map from local path to uploaded URL and fill it right where the upload succeeds. In the remove handler, if the removed path is in the map, I take the URL out of the map and out of newImageUrlList, then queue that URL for deletion. Otherwise I keep queuing the path as before. I prefer this to re-uploading everything on each retry, because that would leave orphans behind too. For the delete failure, deleteImages sets a flag that it resets at the start of each call, and the launch block returns before saveNote when the flag is set. I chose the flag over changing deleteImages to return a value, so its signature and its call site stay the same. The map also has to be cleared together with the other lists.

A test should cover this sequence: upload succeeds, deleting old images fails, the user removes the new image, and save runs again. It should check that the cloud URL is deleted and not saved with the note. It should also check that saveNote is not called when any deletion fails.